There are two unrelated classes called BaseFragment, one in package screen and one in package base, and neither is a fragment. Both need doc comments that say "Not a fragment" just to warn readers. SetupClickListener even has to use both, one by import and one fully qualified. Each holder should get a name that says what it holds, so readers can follow the phone-setup and view-holder code without being misled.

Right now showPhoneConfig in SetupClickListener imports screen.BaseFragment for the session holder. That holder keeps the ConfigHttpServer, the QR dialog and the ConfigHandler. The same method also refers to base.BaseFragment by its full name for activity.dialogState, which only holds the dialog in content. The same simple name on two different roles is the whole problem. The class javadocs admit it, and ConfigTask's comment even says it "applies a submitted config on a fragment". I'm renaming screen.BaseFragment to PhoneConfigSession after what it holds. base.BaseFragment becomes ViewRefs, since CollectionActivity fills it with views and SetupActivity uses it as a dialog holder. A lighter option would be to only fix the doc comments, but the misleading name would still show up at every use site. Merging the two classes is also possible, but they carry different fields.

This is a pure rename, so behaviour must not change. Every reference has to move together: SetupActivity.dialogState and its onDestroy, ConfigDismissListener, ConfigTask, ClickDispatcher case 4, and CollectionActivity.binding. The local names that still say "baseFragment" should be updated too, and the "Not a fragment" wording can go. Other users probably exist and need a search. A test should confirm that the phone-config dialog still stops the server on dismiss, and that a second open is skipped while the dialog is showing.